Sending analytics ids only records them on the device and never reaches the back end. The repository also expects ready-made ids, while callers only know which analytics types to collect. The ids should reach the server, and types should count as collected only after it accepts them.

Right now `sendAnalyticsIds` takes a set of `AnalyticsIds`, copies it to a list and hands it to `SendAnalyticsIdsCallable`. That callable probably marks the types as collected in local storage. Nothing posts them to `UserRestApi.sendAnalyticsIds`, and `DataMapper` is empty. Meanwhile the use case is built from `SendAnalyticsRequest(userId, analyticsTypes)`, so the natural input is the types. I'll change the repository and the interface to take `analyticsTypes`. The mapper will look up each SDK's current id through `analyticsProxy`, leaving out any type whose SDK has no id yet, plus `UNKNOWN`. It will also turn each id into its request body.

Inside the existing `defer`, I'll put the callable's single behind `delaySubscription` on the REST call. The local write then waits for the POST to succeed, and a failure propagates instead of marking the types as collected. The generic body list on the Retrofit method needs `@JvmSuppressWildcards`. Tests should check three things: a failed POST leaves the types uncollected, types without an id are absent from both the body and the store, and each SDK's body carries its specific fields.